In the Guan class, three places reach the player's 盥 capability through the fully qualified cn.cytavel.cap.ModCapabilities. This clutters the code and reads unlike ordinary imported references. I want the short class name used throughout, with behaviour exactly the same.

Today three spots in Guan call cn.cytavel.cap.ModCapabilities.guan(player) with the full package path. One is the pierce handler that bumps the evolve counter once pierced is at least 1. The others are tierFor, which returns null while 盥 is locked, and status, which returns an empty string while locked. The long prefix adds noise and hides the simple null-and-unlocked checks around it. It reads like a leftover from before the class was imported. This is only a readability cleanup, so every call should keep resolving to the same guan accessor and the logic around it stays as it is.

The one thing that makes this more than a search-and-replace is name resolution. The short ModCapabilities only compiles if cn.cytavel.cap.ModCapabilities is imported in this file, or if Guan shares its package. I still need to check the import block and add the import if it is missing. I also need to confirm that no other type named ModCapabilities is imported or nested here, so the short name cannot bind to the wrong class. No test should change. A clean compile plus the existing tier and status behaviour is enough to confirm it.